When the raster layer overlay is recreated after onDestroy, the delegate overlay kept from before still uses the old executor and tile descriptor pool. The result is broken or stale rendering after recreation. After onCreate, the overlay should render correctly with the current resources, keeping its z-index and visibility.

Right now onCreate only calls mCurrentRasterLayerOverlay.onCreate(mMapController) when a delegate already exists. That delegate was built before onDestroy, so it probably still holds the looping executor pool and the tile descriptor pool from that earlier lifecycle, and those were likely torn down or replaced. I could try to inject fresh resources into the existing delegate. But the looping and static implementations take these resources through their constructors, and I see no setter. Building a new delegate is simpler and matches how the mode is chosen elsewhere.

So in onCreate I switch on mCurrentLayerDataDisplayMode. LOOPING builds LoopingWSIRasterLayerMapOverlayImpl with mDrawTileForLoopingModeExecutorsPool, and every other mode builds StaticWSIRasterLayerMapOverlayImpl. The old delegate's z-index and visibility would be lost, so I copy them from getZIndex() and isVisible() before calling onCreate. A test should destroy and recreate the overlay in each mode and check that the delegate is a new instance, bound to the current pools, with the outer z-index and visibility.